The attachment list adapter toggles the progress ring and the action icon using raw integers 0 and 8 for view visibility. Anyone reading it has to remember which number means visible and which means gone. The same bare numbers turn up across other adapters and screens. The code should say what it means, with no change in behaviour, so the show/hide logic is easy to review and harder to get wrong.

In onBindViewHolder the adapter picks one of three states. When isPendingStatus is true for the downloading status, it shows progressBar by passing 0, hides imgView by passing 8, and sets the ring's progress, drawing a count of 0 as 1. When isAmcRequested is true, or in the final else, it shows imgView with 0, hides progressBar with 8, and sets either ic_manual_view or new_ic_download. Every branch sets both views because holders are recycled. The literals work, since 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is only that nothing on the page says so. I could add comments beside them, which some neighbouring files already do. But comments drift, and the named constants document themselves, so I'm replacing each literal with View.VISIBLE or View.GONE.

This needs android.view.View imported. The file already uses View for progressView, so the import is probably there, but I'll check. The same cleanup belongs in ToolsAdapter, ServiceTaskItemsAdapter, ServiceTaskListAdapter, UpdateAvailability and AmcListAdapter, where the "8 is GONE" comments can then go. Setting the drawable resource with 0 in setCompoundDrawablesWithIntrinsicBounds is not a visibility value and must stay as it is. Behaviour should be identical. A bind test for each of the three branches, asserting which view is VISIBLE and which is GONE, would pin that down.